The tip screens (FaceL1, Feet, HairG, HairL) name their views textview1, textview2 and imageview. These names don't say which view is the title and which is the body, and imageview breaks the usual camel-case style. Give them clear, consistent names across these activities so the code is easier to read and maintain, with no change in behaviour.

In onCreate, FaceL1 looks up R.id.textVi and puts the tip heading ("Homemade Beauty Tips For Skin") in it. It looks up R.id.textView2 and puts the long numbered tip text in it. It also stores R.id.imagebirth in the imageview field. So the first TextView is a title, the second is the body, and the ImageView name only needs its casing fixed. I rename them titleText, bodyText and imageView. I do this in Feet, HairG and HairL too, since they share the same structure and the names should stay consistent.

The locals in onCreate are declared as TextView with the same names as the fields, so they shadow them. I rename the fields and the locals together so every reference still resolves. The shadowing itself still needs a separate look. The layout IDs stay the same, so no XML changes. I should search the project for any other use of the old names. The check is that the project compiles and each screen still shows its title, body and image.